The GRN screen misbehaves in several places. The over-quantity restriction compares the wrong number, so entries that exceed the shipment total in pieces can slip through. Tapping Save more than once stacks up validation responses, so checks and put-away dialogs repeat, and put-away can still open after an item is found to be no longer in the shipment. Picking a QC-failed reason or pallet size from a filtered dropdown can also store the wrong id. I want the limit checked against the piece count, one run of checks per Save tap, and dropdowns that record what was picked.

Four separate faults sit in this fragment. When restrictOverQtyInGRN is on, the text watcher now compares the typed value s against tvtotalQty. The total is a piece count, and the field that holds pieces is etQuantityPcs. I will keep the outer "s > 0" guard, because that is what stops the watcher from looping after the reset to "0". The comparison itself will read etQuantityPcs as a Double against the total. Two things still need a look. First, I need to confirm which field this watcher is attached to. Second, I need to check whether etQuantityPcs is updated before this watcher runs on the same keystroke. If it is not, the check would see the previous piece count.

In checkAllItemIsValidOrNot, every Save tap calls observe on inboundShipmentItemValidateItemBeforePost again. LiveData keeps its last value, so a new observer fires at once with the old response, and the older observers fire again when the new one arrives. I will remove the existing observers and clear the value with setValue(null) before making the request. That leaves one observer, and it does not replay a stale response. A click handler runs on the main thread, so setValue is fine there. The observer must tolerate a null response. I still need to check that onChanged guards against null before it reads anything from it.

The dataNotInGRN observer has the same stacking problem and a worse one. Its early return only leaves the observer callback. The partial-received check and the put-away dialog run right after observe in the same pass, whatever the observer later reports. A removed item therefore never stops put-away. I will move the partial check, the warning dialog and the showDialogCreatePutAway branches inside onChanged, after the existing loop, so the return actually ends the flow. I will also call removeObservers on dataNotInGRN before getGRNProductNotIN is issued, so only one callback runs per tap.

One edge needs checking. When the server list is empty, the query is skipped. In that case dataNotInGRN may never emit, and put-away would never be offered. If an earlier tap left a value behind, that value would drive the decision instead. I should confirm what getGRNProductNotIN and dataNotInGRN do in that path. getPartialReceivedItemInGRN now runs inside the callback, and it looks like a synchronous database read on the main thread, as it already was.

The QC-failed reason and pallet size listeners look up mMap using mList.get(position). These are item-click listeners on what are probably filtering dropdowns. Once the list is filtered, position refers to the filtered adapter and not to mList, so the wrong entry is chosen. Reading parent.getItemAtPosition(position) gives the string actually shown, which is the key mMap uses. The existing null check on the lookup stays as it is.

Tests should cover five cases. A pieces value above tvtotalQty resets the quantity, even when s alone is below the total. Two Save taps produce one validation pass and at most one dialog. A server list missing a local item shows no put-away. A complete GRN still offers put-away, and a partial one shows the warning first. After typing to filter each dropdown, selecting an entry stores that entry's reason or pallet size id.